In the upload fragment, the debounced subscription on the back button's clicks is never released. When the fragment's view is torn down, the subscription can outlive it. A pending debounced tap may still call `getActivity().finish()` after the view is gone, and the subscription may keep the destroyed view and fragment alive. The back-button subscription should end with the view, matching the other screens that share this back-button pattern.

Right now `RxView.clicks(tvlist.get(0))` is debounced by 500 ms, observed on the main thread, and subscribed. The returned `Subscription` is thrown away. Nothing ever unsubscribes it, so its lifetime is not tied to the fragment's view. A tap that lands just before the view is destroyed can still emit after the debounce delay. At that point `getActivity()` may be null, or the activity may be on its way out. The chain also probably keeps a reference to the view and the lambda's enclosing fragment. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroyView`, then call `super.onDestroyView()`.

I use `onDestroyView` rather than `onDestroy` because the clicks come from a view, and the view can be destroyed and recreated while the fragment instance lives on. I don't pull in a composite or lifecycle library, because a single field is enough here and matches what I'm doing in `Fragement_form_2` and `StatisticsFragment`. The null check covers teardown before the subscription was ever set up. A test should tap back, destroy the view within the debounce window, and check that `finish()` is not called and the subscription reports unsubscribed.